In the edit-profile fragment for the secondary "grew up" location, the field holding the answer to whether the user would live there again is named `liveAgain`. That name reads like a flag or an action, but the field holds the label text of the checked radio button, such as "Possibly", and that text is sent when saving. The sibling fragment for the primary location uses the same confusing name. The field should be named so readers can tell it is the chosen answer. Nothing about what is saved, loaded or shown should change.

Right now `liveAgain` is a private String that starts out empty. `onCheckedChanged` fills it with the checked RadioButton's label text. The save path passes it to `saveDataSocio` as the relocate answer. `loadData` sets it from `ProfileData.alsolivedin.get("liveagainotherlocation")` and switches on "Yes" and the other labels to pick which option to re-check. The name sits right next to the "liveagain" keys in the profile data and save payloads, and it sounds like a yes/no value. A reader could easily take it for a boolean or a method. The comments around it already have to explain that it is label text.

I'll rename it to `liveAgainAnswer` and keep it a String. The code suggests another route: turn it into an enum or an index, since `loadData` already maps the text to 0–3. I'm not taking that route, because the saved value really is the label text and `loadData` depends on matching those exact strings. Changing the type would change what goes to the server. A rename changes no behaviour. The field is private, so every use is inside this class: the declaration, the `saveDataSocio` argument, the assignment in `onCheckedChanged`, the assignment and switch in `loadData`, and the comment that explains how re-attaching the listener refills the field. That comment has to use the new name too. `PrimarilyGrowUpEPFragment` gets the same rename so the two fragments stay consistent.

The edge cases stay as they are. Concatenating a missing stored value with "" still produces "null", which matches no case and gives -1, leaving every option unchecked. The listener still fires on `check()` and overwrites the field with the label. A test should confirm that the answer passed to `saveDataSocio` is the checked button's label. It should also confirm that each stored text ("Yes", "Possibly", and so on) re-selects the matching button after `loadData`, so that the rename does not change what gets saved or restored.